Some names in the details screen's code are misleading. The formatAmount parameter is called rowValue, though it holds the raw amount in fen. The local variable that takes the clicked button's id in the pay-type click handler is called size. Both names should say what the value is, so readers don't misread the code. Behaviour must not change.

In DetailsActivity, formatAmount takes rowValue. It returns "0.00" when the value is empty. Otherwise it parses the value as a double, divides by 100 and formats it with "##0.00". A null or non-numeric value still throws, and the comment says onResume catches it. "row" looks like a misspelling of "raw", because the value is an unprocessed amount in fen, not a table row. I'm renaming it rawValue in the signature, in the javadoc @param, and in both uses. In the click handler, view.getId() goes into size and feeds the switch on pay types. It is a type id, not a size, so I'm calling it typeId. The case 0 branch calls view.getId() again directly, and I'm leaving that as it is.

These are purely local renames. A Java parameter name is not part of the method's contract, so callers of formatAmount are unaffected. The other cleanups of the same kind, such as dlBeanList, deviceId and requestCode, go in their own files. No test should see any change. If one exists, it should confirm that "12345" gives "123.45", "5" gives "0.05", and an empty string gives "0.00".